The share action on the community detail screen passes the wrong kind of value to the share sheet. It wraps the detail layout's coordinator view in a GraphQL `Statistic` instead of capturing what the screen shows. The share sheet should receive a snapshot image of that coordinator view, so that sharing a post includes what the user is looking at.

Today `ActionClickListener` handles the share kind by reading `activity.viewModel.communityData.value`. When that is non-null, it calls `showShareSheet` with `Statistic.of(...)` applied to the `coordinator` of the `CommunityDetailBinding`. A `Statistic` from `app.graphql` is a data model, not a picture of the view, so the third argument has the wrong meaning. I will replace it with `ImageUtils.view2Bitmap` on the same coordinator. That helper from blankj utilcode already renders a view into a bitmap, so I need no hand-written canvas drawing. The `Statistic` import goes away, and the null guard on the post data stays as it is.

I need to confirm that the `showShareSheet` signature takes a Bitmap in that position. I also need to check how a null or empty bitmap is handled if the coordinator has not been laid out yet. Other binders and observers move from `binding` to `dataBinding` alongside this, so the cast on `activity.dataBinding` should line up. A test should check that tapping share with data present opens the sheet with a bitmap of the coordinator, and that nothing opens when the data is null.